The review rating row in ReviewRatingContent still uses the older styled-text helper, typography object and ratings flag. Move it onto the project's shared annotated-string utility, the standard font tokens and the current rating feature check, so it renders and toggles consistently with the other screens.

Right now ReviewRatingContent returns early when FeatureFlags.ratingsEnabled is false, so nothing is emitted, not even an empty row. When the flag is on, it builds the reviews label with styledString, using AppTypography.Body.small and the star style's text colour. Some other builders in the project now style text through AnnotatedStringUtils and the FontToken.StandardTokens set, so this composable is out of step. I'll switch the gate to FeatureFlags.isRmaRatingEnabled() and build the label with createAnnotatedString, using StandardTokens.bodySmall and style.textColor. I'll replace the two imports that go with this. Ellipsis overflow and the single-line limit stay as they are.

Keeping the early return matters, because callers probably rely on getting no row at all when ratings are off. I still need to check that bodySmall matches the old small body size, and that createAnnotatedString accepts a colour in the third position. A test should cover both states: no content when the check is false, and the styled, ellipsized label when it is true.